The settings screen binds its controls to the wrong view IDs. The push toggle, the Wi‑Fi video toggle and the cache-size label point at login text, login image and an "other service" icon. As a result the screen either fails to bind or drives the wrong widgets. Each field should bind to its own view.

In SettingFragment, the userInfoPushSetting and userInfoVideoWifi CompoundButtons are bound to user_info_login_text and user_info_login_image from the com.zbjt.litangjia R class. mClearCacheView is bound to iv_user_center_other_service. None of these names match the field they feed. The settings layout probably has no such views, so Butter Knife would fail at bind time or return a view of an unexpected type. The fix is to point each annotation at the ID the layout defines: user_info_push_setting, user_info_video_wifi and clear_cache_tip, all from cn.torvavel.news.user.R.

I use the fully qualified user-module R, which matches the other user-center screens such as FeedbackActivity and CalendarFragment. mLogoutView is still bound to user_center_other_favorite from the litangjia R, and that name looks wrong as well. I need to check it against the layout rather than assume it. A test should inflate the fragment and confirm that both toggles and the cache label are non-null and have the expected types.